The alarm manager device no longer matches the renamed device and binding API that the rest of the device layer now uses. Analog, enum and binary devices, data-point bindings, the controller's special-device lookup and the base device class have new method names, so this class still calls the old ones and stops the module from building. It should use the current names without changing behaviour: the same alarm slots, the same bindings on the same objects, and descending order still forced on. Callers that read the alarm count should now call `getCount`.

Today this class leans on names that the surrounding code has dropped. It reads the alarm count through `analogDevice.getNumericState()` in three places: `countListener`, the polling path that increments `refreshCounter`, and `recollectAlarms`. It builds the sub-devices' bindings from `analogDevice.getAnalogInfo()` and retargets them with `setIndex(...)`. It reads and writes the order device through `getLongState()` and `setValue(1l)`. It reaches the history manager through `getAlarmHistoryManager()`, and it overrides `formatValue`. The sibling alarm-list, trends and id devices are moving to `getState()` on analog devices and to `setObjectType`/`setObjectId`/`setMemberId` on bindings, so this file has to follow or it won't compile.

The cause is a project-wide rename, not a logic fault, so I want a mechanical translation with no behavioural drift. The trends device's old chain `setObject(44).setIndex(1).setMember(3)` becoming `setObjectType(44).setObjectId(1).setMemberId(3)` tells me that the old binding "index" is the object instance id. `setIndex(4)` on the order binding therefore becomes `setObjectId(4)`. Each of the two binary-device bindings goes from `setIndex(1)` to `setObjectId(1)`, and that applies to both the read and write bindings. The bindings are still copied from the analog device's info first, now through `getDeviceInfo()`, so object type and the other fields carry over exactly as before.

For the order device, `getEnumValue()` should give the same `LongValue` that `getLongState()` did. The listener logic around it stays the same: it bails out when the value is unknown, null or already in the wanted state, and otherwise logs and writes 1. I still need to check that `setLongValue` actually pushes the write to the controller the way `setValue` did, and doesn't just set local state. If it only set local state, descending order would quietly stop being enforced.

The public surface changes in three spots. `getAlarmCount` becomes `getCount`, so every caller needs updating, and I'll search the project for them. `formatValue` becomes `valueToString` to keep overriding the base method; it still logs "DO NOT USE THIS METHOD" and returns null. `getTopologyInfo` loses its `@Override`. The supertype probably no longer declares it, and I'll confirm that before dropping the annotation, because a stale annotation would break the build. In `attach`, the lookup becomes `getAlarmHistoryManagerDevice()`. The ordering stays the same: in live mode the history manager is attached before `super.attach(tree)`. I'll also update the field comment on `alarms` so it names `getCount`, since that comment explains why lock-free readers see a consistent set.

I considered adding deprecated aliases with the old names so callers could migrate gradually. But the rest of the layer is renaming outright, and keeping two names for one thing on a single device would be inconsistent, so I'll do a clean rename. Other call sites of the methods renamed here may live in files I'm not editing. Those still need a look.

For tests, I want to check these things. The order device's read and write bindings copy the analog binding with object id 4, and the binary devices copy it with object id 1. When the order device reports a known value other than the wanted one, a write of 1 reaches the controller. `getCount` returns the size of the current alarm set after `recollectAlarms`. An unknown count from `getState()` still produces the warning and leaves the set untouched. Attaching the live manager attaches the history manager first when one exists.